The "what comes next" easy question builds its five answer options in a roundabout way. It writes the random number to the screen, reads the text back and parses it, then goes through a pile of single-use int and string variables. I want this tidied so the options come straight from the random number, with identical behaviour: the same five distinct options, in the same order, and the same correct answer.

Right now the activity puts randomInt1 into number1, then reads number1's text back into bet1 and parses it into A. That round trip can only give back randomInt1. It then builds Correct_Answer through Correct_Answer4 as A+1, A, A+2, A+3 and A−1, and turns each into a Correct_Total string, with Correct_Total1 to Correct_Total4 used only once, in the answers array. Only Correct_Total matters beyond that array, because the click handler compares each button's option against it. So I'll keep Correct_Total as a final String set to randomInt1 + 1 and write the four distractors inline in answers, straight from randomInt1.

The order in answers has to stay exactly as it is (correct, then −1, +1, +2, −2 from the next number), since the shuffling code below indexes into it. The existing comment about distinct options still holds, so I'll just fold the note about Correct_Total into it. Negative or zero starting values are not a problem, because integer arithmetic and Integer.toString handle them the same way the parse did. A test should fix a seed or stub randomInt1 and check three things: answers holds the same five strings as before, Correct_Total equals randomInt1 + 1, and clicking the button that shows Correct_Total still counts as correct.